The dictionary sync conflict dialogs no longer build. These dialogs cover three cases: local deleted vs cloud modified, both modified, and local modified vs cloud deleted. They fill the comparison view model by assigning its title and its local and cloud timestamps as plain properties. The view model now exposes these values only through setter calls, so those assignments fail to compile. The dialogs should again show the dictionary title and both timestamps, with a missing timestamp still marking a deleted side.

Each of the three dialog factories builds a `DictionarySyncCompeCustomViewModel` around the custom view. It then sets `dictionaryTitle`, `localDateTime` and `cloudDateTime` with property syntax before passing everything to `createConfirmDialog`. The values are the resolved title, `lastUpdate` for the local side and `info.second` for the cloud side. An explicit `null` stands for a deleted record. That is local in the modified-delete case and cloud in the delete-server-modified case, as the inline comments state. The view model now provides explicit setter methods instead of assignable properties. That is probably a Java-style class, or one whose setters do extra work such as refreshing the view. Kotlin can't reach those with `=` assignment, so all three call sites break.

I could add Kotlin property wrappers on the view model so the call sites stay unchanged. But that would duplicate its API and might hide side effects the setters now carry. Switching each assignment to `setDictionaryTitle`, `setLocalDateTime` and `setCloudDateTime` is the direct fix. The order stays title, local, cloud, and the arguments are the same. I keep the comments explaining what a null time means.

The edge case to check is that the setters still accept `null`, because two of the dialogs depend on it to show a deleted side. I still need to look at the setters' parameter types to confirm they are nullable. Any other callers of these properties elsewhere in the project probably need the same update. A test should open each of the three conflict dialogs and check the result. The title should appear, both timestamps should appear when present, and the deleted side should show its null-time display rather than a date or a crash.